The paywall's product selection code is hard to read and maintain. The local type for the product radio buttons has an unclear name (o_2). Colours come from a project-local ContextCompat in app.compat. The fragment's context comes from an unexplained M0() call.

I want this code to use the standard AndroidX radio button type, the standard AndroidX colour lookup and the normal fragment context accessor, as the neighbouring settings and overlay code is starting to do. The selected-product colours and behaviour must stay exactly as they are: the chosen button in nice_blue and the other in dark.

When the selected product changes, this updater does the same work in each branch. It resets the radio buttons' drawable state with jumpDrawablesToCurrentState. It reads fragment.firstProductButton and fragment.secondProductButton into locals. It fails fast through Intrinsics.throwUninitializedPropertyAccessException if either is still null. It then colours the selected button nice_blue and the other dark. The logic is sound. The names are not. Some of the button locals are typed as o_2, which says nothing about what they are. Colours go through app.compat.ContextCompat.getColor. The context comes from this.fragment.M0(). Someone reading the paywall code cannot tell what any of these three things is without chasing them down.

The fix is a straight rename to the well-known equivalents. The locals become AppCompatRadioButton from androidx.appcompat.widget. The colour lookup becomes androidx.core.content.ContextCompat.getColor. The context comes from requireContext(). This matches the other code being changed alongside. The settings header refresher is moving from settings.M0() to settings.requireContext(), and the tag adapter and object box overlay are moving to the AndroidX ContextCompat.

I could keep a project wrapper with clearer names, but that is another layer for no gain. I could also use getContext() with a null check. I prefer requireContext(). It throws if the fragment is not attached, which fits the fail-fast style the updater already uses for uninitialized buttons, and it avoids a silent null going into getColor.

Things I need to confirm before relying on this. I assume M0() behaves like requireContext(); that is probably the case, but I have to check its definition and not just assume it. The firstProductButton and secondProductButton fields on ClonePaywallFragment must be declared with a type assignable to AppCompatRadioButton. These same fields are also read into plain RadioButton locals, which works because AppCompatRadioButton is a RadioButton. I will also search for other callers of app.compat.ContextCompat and of the o_2 type, and decide whether they can go once everything else has moved over.

A test should pin down the visible behaviour. Selecting the first product gives the first button nice_blue text and the second dark. Selecting the second product gives the reverse. The uninitialized-button paths should still report "firstProductButton" and "secondProductButton" by name. Ideally a fragment test also runs the updater while the fragment is attached, to confirm that the context lookup resolves.